The SDK version checks in ZC_Activity compare against bare numbers (21 and 10), so it is unclear which Android release each branch targets. Readers have to look up what those numbers mean. The checks should name their releases and behave exactly as they do now. JUJIA_Activity has the same checks and needs the same treatment.

ZC_Activity has two version checks. When Build.VERSION.SDK_INT >= 21, it turns on mixed content in the WebView settings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). When SDK_INT > 10, it opens the general settings screen; otherwise it targets the wireless settings component directly. Only the comment explains the 10. I want each comparison to use the Build.VERSION_CODES constant for its API level: LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. I keep the operators exactly as they are (>= and >). Rewriting "> 10" as ">= HONEYCOMB" would mean the same thing, but it changes the shape of the condition for no reason and risks an off-by-one mistake.

The constants are compile-time ints with those values, so behavior cannot change. A test would only need to confirm that both branches still pick the same path on either side of each boundary. JUJIA_Activity copies both checks, one of them through the fully qualified android.os.Build, so I change it the same way. Other activities may have similar literals and still need a look.